The login screen no longer compiles against the reorganised shared code. The constants class is now in the top-level app package, and the login request payload builders were renamed. Login and the device-change OTP step must keep building and sending the same requests.

LoginScreen still imports AppConstants from app.core.common. It builds its request bodies with RequestPayloads.buildLoginRequest(mUsername, mPassword) and RequestPayloads.buildLoginDeviceOtpRequest(text). The shared code moved: AppConstants now lives in the app package and still defines loginUrl and loginDeviceOtpUrl. The payload builders are now named loginPayload and loginDeviceChangeOtpPayload. Other screens, such as the new VerifyPinScreen, already import app.AppConstants. So I point the import there and call the new builder names with the same arguments.

I prefer this over adding a compatibility alias at the old package path, which would keep two homes for the constants. The URL fields and the POST method code stay as they are. I should still check that the renamed builders produce the same JSON as before. A test should send the login and device-OTP requests to a stubbed server and check the URL and body of each. I should also search for other callers of the old names.